The expert list loading in ExpertListFragment chains its request through unreadable single-letter calls such as `.a(...)`, `.b(...)` and `e.b.d0.a_2.b()`. Nobody can see where the work runs or what each step does. This should read as ordinary, named RxJava calls with the same behaviour, like the other fragments being cleaned up alongside it.

Right now loadExperts calls getExpertList and chains four opaque calls. From the types passed in, I read them as: bind to the fragment lifecycle, subscribe on a background scheduler, observe on the Android main thread, and subscribe with a lambda that refills experts. I'm inferring that mapping from the argument shapes, not from the names. The names are unclear, so anyone maintaining the code has to guess which thread runs what. I'll use the standard names instead: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing the io.reactivex scheduler classes.

I'm keeping the existing order of compose before subscribeOn and not reordering the chain, so behaviour stays the same. The lambda body, with its "0000" result-code check and the clearing and refilling of experts, is untouched. The sibling fragments get the same edit. A check should confirm that the list fills on the main thread and that the subscription is dropped when the fragment is destroyed.